The live-status checks in the live player activity and the skip activity compare getStatus() against bare numbers (1 for not started, 2 for playing, 5 for played). A reader has to guess what each number means, and the two screens could drift apart. The checks should read by name from one shared definition, with no change in behaviour.

In zybLiveRadioPlayerActivity, after InitHanXi(), the code tests 1 == playEntity.getStatus(). When that holds, it shows the "直播未开始！" toast and returns, and the only hints of what 1 means are comments. zybSkipAvtivity does the same thing with 5 for the replay-list path and 2 for opening the live player. I want one set of named constants for these status codes in the shared data package, next to ZYBNetworkData, so both activities import the same values. LIVESTATE_NOSTART, LIVESTATE_PLAYING and LIVESTATE_PLAYED should map to 1, 2 and 5. I prefer this to a local constant in each activity, because per-activity values are exactly how the screens would drift.

The values must match the old literals exactly, or the not-started early return and the later isPlay handling would change without anyone noticing. The nearby comments that cite "status is not 1" or the old numbers should be updated to use the names. A test should check that status 1 still triggers the toast and return, and that other statuses reach getLiveInfo().